The intent factory methods on several fragments, including NoteListFragment.newIntent, name their local intent variable "localIntent". The name is awkward and does not match the rest of the code. These locals should simply be called "intent", with no change in behaviour, so the factories read consistently.

In NoteListFragment.newIntent, the method builds an Intent with TitleBarFragment.newNormalIntent, passes it to ArgumentInjector.injectIntent with groupNumber, articleId and studentId in that order, and returns it. The only problem is the local variable's name, "localIntent". The "local" prefix adds nothing and is unclear in origin. The same name appears in the factories of WordReviewFragment, ArticleDetailFragment, PublishMediationCourseMessageFragment and SchoolAuthFragment, so I am renaming it to "intent" in all of them together rather than leaving the code half converted.

This is a purely local rename. The method signature, the order of arguments handed to the injector, and the returned object all stay the same, so callers and the documented argument order are unaffected. I am deliberately not changing how the intents are built, for example by folding the injection into a helper. That would widen the change beyond a naming cleanup. No new test is needed beyond checking that the project compiles and that existing navigation to these screens still works.